The public entry points of the NormeZo facade (init, register, unRegister, registerFragment, unRegisterFragment) each time their delegated call in a local named just "s". That single letter says nothing, and readers have to trace it to logDuration to learn it holds a start timestamp in milliseconds. Neighbouring SDK code has the same problem with names like i, j, seat, exclude and identifierIdentifier. I want these timing locals given descriptive names so the facade reads clearly. Behaviour, the timing point and the debug-only logging must stay exactly as they are.

Each of the five static methods in NormeZo works the same way. It records System.currentTimeMillis() into a final long s. It then delegates to ImageLoaderHolder.getInstance() and afterwards, only when ErrorLogger.isDebugEnabled(), passes a label and s to ErrorLogger.logDuration. The labels are "init" or the activity or fragment class name with the method name appended. The code works, but s hides the variable's meaning. The value is a start time in milliseconds, so I'll call it startMs. That captures both the role and the unit, which matters because logDuration probably computes an elapsed time from it.

A broader change might look tempting, such as pulling the repeated time, delegate and log pattern into one helper that takes a label. I'm not doing that here. The label for register and the fragment methods is built from getClass().getName() only inside the debug branch, after the delegate runs. The existing comment in register calls out that ordering. A helper would either compute the label eagerly or need a lambda or supplier, and that changes when the name is read. A pure rename keeps every evaluation order and the debug guard untouched.

The same cleanup goes into the sibling files so the naming is consistent. In EventRule, the "D" and "E" arrays become includeArray and excludeArray. The boolean returned by matches becomes matched, since "exclude" described the opposite of what callers rely on. In the criteria loop, s and seat become passed and found, and the comment that mentions s is updated. Factory's i becomes typeId, FeedbackRule's array becomes valuesArray, SendWorker's isFirstParty becomes isFirstSession because it tests for "first_session", and SdkCore's identifierIdentifier becomes userId. Comments that refer to the old names have to follow the renames. The string keys such as "NormeZoUserIdParam", "D", "E" and "B" must not change.

Since nothing observable changes, the main check is that the project compiles and no stale references to an old name remain. If tests exist around matches, the criteria check or user ID creation, they should still pass unchanged. A useful pinning test would assert that matches returns the same value for include-only, exclude-only and both-list cases before and after.